The trade algorithm detail screen's view model does not build against the libraries it uses. Its Rx chains, LiveData updates and repository calls go through method names and types that RxJava, LiveData and the repository do not provide. The view model factory and an imported model class also point at the wrong place. I want the view model to use the real APIs while behaving as it does now. The start, refresh and cancel requests should still go through the same delayed dispatch, and the title, subtitle and summary should still load. Until this is fixed, the history algorithm trade detail screen cannot be built or opened.

Right now `TradeAlgorithmViewModel` chains its request subjects with `dFEn`, pushes results into LiveData through `SLQ`, and builds the summary pipeline from `JWx3`, `PgrR` and `emsc`. It casts the dispatch result to `StreamTransformer` and carries `Signal` as its request and result type. None of these names fit RxJava 2's `Observable`/`Single` or `MutableLiveData`, so the class cannot compile. `AlgorithmTradeData` is imported from `data.model.investment`, but the class lives under `model.data.investment`. The factory method `create5` also goes through `ActivityViewModels.of`, and not through the ViewModel provider the activity expects.

The meaning of each call is clear from where it sits. The subject chain takes a transformer, so it is `compose`. The subscribers fill LiveData, so they are setters. The summary chain maps an error to a `CharSequence` through `ErrorMapper2`, which is `onErrorReturn`. It then side-effects the value into `summary` (`doOnSuccess`), maps to a string, and calls into the repository with it, which is `flatMap`. I also have to switch to the repository's real method names: `getText`, `getCharSequence`, `getCharSequenceAsync` and `getTextFor`. `ErrorMapper2` now becomes a typed `Function<Throwable, CharSequence>` that returns empty text, so `onErrorReturn` type-checks without a raw cast.

The one-shot LiveData fields hold `OneShotValue<T>`, but the subjects emit bare values. A method reference to a setter therefore no longer fits, and I wrap each emission in a lambda that calls `setValue(new OneShotValue<>(value))`. I use `setValue` on these three because they come out of the dispatch transformer, which probably delivers on the main thread. That deserves a check, since `setValue` throws off the main thread. For `title`, `subtitle` and `summary` the repository streams may emit on any thread, so `postValue` is the right setter there. The `RxTransformers.dispatch` call stays as it is. Only its cast changes, to `ObservableTransformer<UnitValue, UnitValue>` or `<String, String>` to match the stream it is composed into. `Signal` gives way to `UnitValue` throughout, including the public getters, so observers of `getStartResults` and `getRefreshResults` need to follow.

I could rewrite the dispatch calls into plain `debounce`/`observeOn` operators. That would change timing in ways I can't fully see, though, so I keep the same call and the shared 500L delay. The comment asks that the local value and the literal in `requestMessage` stay in step, and I leave both at 500L. For the factory I build a `ViewModelProvider` from the activity and the anonymous factory. The rest of that expression, the `get` on the class, still needs a look to confirm it matches. The detail activity calls `create5` with the market code taken from the intent extras.

Edge cases to keep. `resultSubject` is an `AsyncSubject`, so only the first `publishResult` reaches `requestMessage`. Each one adds a subscription to `cancelRequests`, and the whole flow rests on that firing only once. When the summary fails, `ErrorMapper2` yields "". `doOnSuccess` then posts empty text, and `getTextFor` still runs with an empty string. That matches the intent stated in the mapper's comment.

A test should check several things. A `requestStart` or `requestRefresh` should produce exactly one `OneShotValue` on the matching LiveData after the dispatch delay. A `requestCancel` after a result has been published should emit that message on `messages`. A failing `getCharSequenceAsync` should leave `summary` set to empty text and not crash. `title` and `subtitle` should reflect what the repository emits.